Several UI classes in the account module, including the web view activity, reference layouts, view IDs, strings and colors through imports such as `com.callalin.npaccount.R$id`, `R$layout` and `R$string`. These names don't match the nested classes of the generated resource class, so the files fail to resolve their resource references and the module doesn't build cleanly. I want every affected screen to use the standard resource access that the build generates, so the project compiles. The web activity, dialogs and settlement views must keep inflating the same layouts and showing the same strings as before.

In the web activity, `onCreate`-time setup picks a layout by `viewType`: `web` when the view type is the titled variant, `commonweb` when it has no title. It then looks up `tvWebtitle` or `btnBack`, followed by `webViewContainer`, `npcommon_webview` and `btnClose`. The error-message helper maps connect, host-lookup and unknown WebView errors to `npres_check_network`. The permission toast joins `npres_runtime_permission_group_storage` and `npres_runtime_permission_message_after`. Every one of these lookups goes through top-level-looking types named `R$id`, `R$layout` and `R$string`.

The root cause is the naming. The build generates one `R` class with nested `id`, `layout`, `string` and `color` classes, and Java source reaches them as `R.id.x`. A source import of `com.callalin.npaccount.R$id` asks for a top-level class with that literal name. The generated `R` doesn't provide one, so none of these references resolve. The simplest fix is to import `com.callalin.npaccount.R` once and write `R.layout.web`, `R.id.btnClose`, `R.string.npres_check_network` and so on.

I could import the nested classes one by one, for example `com.callalin.npaccount.R.id`. That would let me keep bare `id.x` usages, but it reads worse and risks name clashes. A single `R` import is the usual convention and keeps each call site clear about where the ID comes from. Only the names change: layout choice, the view-type branches, the error-code grouping and the `String.format` pattern stay exactly as they are. I also have to check that every resource name still exists in the npaccount package's generated `R`, since a missing one would now show up as a compile error.

This isn't limited to one file. The consignment dialog runnable, the three settlement fund views (including the `R$color` selector lookup) and the settlement fund dialog use the same pattern and need the same treatment. I'll search the whole module for any remaining `R$` references, since more files are affected. For verification, a clean build of the module is the main check. A simple instrumentation test could then launch the web activity in both view types and confirm that the title text view (titled variant) or back button (untitled variant), along with the close button and web view, are found and non-null. It could also confirm that the network error string is returned for `ERROR_HOST_LOOKUP`.